The payment runnable that launches a Xiaomi unified payment and reports the charge request has confusing local variable names. The analytics JSON object is spelled `tkRechageObj`, which is a typo for "recharge". The Bundle holding the player's game info is named `mBundle`, which says nothing about its purpose and looks like a member field. One JSON catch block uses `e1` while the others use `e`. I'd like these locals renamed so the code reads correctly and consistently. Behaviour, the payment call and the reported data must stay exactly the same.

`PayRunnable` first reads several fields from a JSON object. If any read throws a `JSONException`, it prints the stack trace and returns. It then builds a `miBuyInfo`. Next it fills a Bundle with the player's balance, VIP level, role level, party name (taken from `zoneName`), role name, role ID and server name, then attaches it through `setExtraInfo`. It calls `MiCommplatform.getInstance().miUniPay` with a `PayListener`. Last, it builds a JSON object with order id, iap id, amounts, currency type and payment type, and passes its string to `TKGame.onChargeRequest`.

Nothing here is functionally wrong. The problem is readability. `tkRechageObj` is misspelled, which makes the code harder to search. `mBundle` uses the "m" prefix that Android code usually reserves for fields, so a reader may think it is shared state when it is only a local. The first catch names its exception `e1`, which only makes sense when nesting forces a second name, and no nesting happens there.

I'll rename the Bundle to `extraInfo`, which matches the `setExtraInfo` call it feeds. The JSON object becomes `tkRechargeObj`. The first catch variable becomes `e`, like the other two. All of these are method locals, so the renames stay inside this method and cannot affect other classes. The Bundle keys ("balance", "vip", "lv", "partyName", "roleName", "roleId", "serverName") and the JSON keys ("orderId", "iapId", "currencyAmount", "currencyType", "virtualCurrencyAmount", "paymentType") must remain byte-for-byte identical, because the SDK and analytics backend depend on them. I'm not renaming the `zoneName` to `partyName` mapping either. It looks odd, but changing it would alter the data sent, which is outside this task. The trailing comments stay as they are.

Every use of each old name has to be updated, including the `setExtraInfo` argument and the `toString()` call passed to `onChargeRequest`, or the code won't compile. Control flow is unchanged: the early `return` in the first catch stays, and the later catches still only print the stack trace and continue.

A test could check that the compiled behaviour is the same. With a mocked `SDKHelper.userObj`, the Bundle given to `setExtraInfo` should carry the same keys and values. The string passed to `TKGame.onChargeRequest` should contain the same six keys. A malformed input object should still return before `miUniPay` is called. In practice, a clean compile plus a manual payment flow on a device is the main check.